The enterprise certification screen uses local variable and parameter names that say nothing useful or say the wrong thing. The org-type and license pickers keep the current choice in a variable called oldSex, and the license date picker holds the end date as currentDateB. The static launcher and onCreate use the generic localIntent and paramBundle. These names mislead anyone reading or maintaining the screen. I want each of them to say what it holds. Nothing the user sees should change: the pickers, the stored validity start and end, the displayed date range and the way the screen launches all behave exactly as now.

In CertificationEnterpriseActivity, the org-type click handler reads orgTypeTV into a local called oldSex. It fills the orgType map from R.array.org_type_list and passes that value to SingleChooseActivity.startAction as the preselected entry. The license handler does the same with chooseLicenseTV, again under the name oldSex, and offers the BooleanType values. Neither has anything to do with sex. The name probably came along when a picker was copied from a profile screen. Either way, a reader has to work out that oldSex is just the choice currently shown.

The date picker's onDatePicked builds a string from R.string.certification_date and calls it currentDateB. In practice that string is the end of the validity range. It is parsed with the "yyyy-MM-dd" SimpleDateFormat into setLicenseValidEnd, while chooseDate, picked earlier, goes into setLicenseValidStart. Both are then folded into chooseDate through certification_date_pattern for orgDataTV. Calling it endDate makes the start/end pairing visible right next to the setters. The static startAction builds localIntent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. onCreate receives paramBundle. I'll use intent and savedInstanceState, the names Android developers expect and the ones other activities here already use (GetPasswordEmailActivity's onCreate, for one).

I'm keeping this to renaming locals and parameters rather than extracting a shared helper for the two SingleChooseActivity pickers, even though their structure suggests one. A helper would change control flow in a screen I have no intention of changing behaviourally. A pure rename can be reviewed at a glance. The title strings, the request codes REQUEST_ORG_TYPE_EDIT and REQUEST_LICENSE_EDIT, the KEY_UPDATE extra and the format resources all stay untouched. So do the comments about local-midnight epoch milliseconds and the initView-before-bindView ordering, because they remain accurate.

The edge cases come from scope rather than logic. Each rename lives inside an anonymous listener or a single method, so there is nothing to collide with. endDate must not shadow any field of that name, which I need to confirm against the rest of the class. If a field called intent or savedInstanceState exists, that needs a look too. The chooseDate reassignment after the try/catch keeps its order, so the display string still uses the start date read before it is overwritten. A ParseException still only prints a stack trace and leaves the stored end value as it was.

The same kind of cleanup goes out across the project at the same time, which keeps the naming consistent. LoginActivity.login gets password instead of imMessage. Initializer gets jsonArray, funcModule and authCenterModule. AliAuthUtils.validateAuth takes activity instead of action. GetPasswordEmailActivity's field becomes mEmail, and its locals become email. AccmulationBackInforDetailActivity gets loanQueryDTO and detailListFragment. None of these touch the public signatures that callers depend on, beyond parameter names, which Java callers don't see. The intent extra keys also stay as they are.

Testing should pin down that behaviour is identical. Picking an org type and a license option should still preselect the current text and return through onActivityResult the same way. A date range should still produce the same stored start and end millis and the same orgDataTV text. startAction from an Activity and from an application context should both still launch the screen with KEY_UPDATE set.